QuickSearchDestinationsViewModel still depends on the quick-search contract under the old services.quick_search package and on the factory's old createTile method. It should use the reorganised destinations search and factory interfaces so the destinations screen keeps building its quick-search tiles.

Today the view model imports QuickSearch from the destinations services.quick_search package. Inside its mapping function it turns each DestinationOption into a MenuTile by calling tileFactory.createTile. The quick-search contract now lives in the destinations.search package as an interface whose getSearchTypes returns the options in display order. MenuTileFactory in destinations.factories now names its single method createMenuTile. So the old import and the old method name no longer match the contracts I'm targeting. The fix is to point the import at the new package and call createMenuTile. I don't keep an adapter or an alias for createTile, because a second name for the same operation would only invite drift.

This class needs nothing beyond those two lines. The mapping still produces one tile per option, which keeps the display order that QuickSearch promises. I still need to check that every implementation of QuickSearch and MenuTileFactory, and any other caller, has moved to the new names. A test should confirm that the view model's tiles match the factory's createMenuTile output, one per search type, in the same order.